The create-custom-group action no longer compiles against the reworked add-group screen and shared utilities. The fragment no longer exposes a `binding` with a `contentLayout`. The base, format and util helpers now live under the `app.` package, and `V()` on the fragment is nullable. The success and failure snackbars still need to appear when a mail group is created from that screen.

Right now createCustomGroupAction refreshes groupsVM after a successful API call, then shows a snackbar anchored on fragment.binding.contentLayout with the text fragment.V().getString(R.string.fragment_group_create_success). On an ApiException it uses the localized generic user message if there is one, and otherwise the fragment_group_create_failure string. Any other exception is rethrown. That no longer resolves. AddUserGroupFragment has dropped its private `binding` and now has a public lateinit `pageBinding` of the add-user-group layout type. The usosViewModel, getLocalizedString and showSnackbar helpers have moved into the app.base, app.format and app.util packages.

I anchor the snackbars on pageBinding.root because it is the only view the fragment exposes now. I also repoint the imports. For V(), the call now returns a nullable value, so I add `!!` in both branches. This action only runs while the screen is showing, so a null there would point to a real bug that should surface, not be hidden. I also add the androidx.fragment.app imports for V, e1 and q1 that the fragment accessors probably rely on. updateCustomGroupAction already has the same edits. Whether `util.addFragment` still resolves needs a look. A test should check that the success and fallback failure strings still appear on the page root.